The share builder no longer compiles against the share module's reworked core contracts. The request it hands to channels should expose its activity, type, data and listener through the contract's getter methods, and sharing should start the chosen channel through the channel's current entry point. Failures should still reach the listener.

Today ShareBuilderImpl satisfies ShareRequest by overriding Kotlin properties: the constructor parameters `activity`, `type` and `data` are `override` members, and `handler` is a property backed by `listener`. Other types in the module now declare Java-style getters; ShareData, for example, is a Java interface with `int getType()`. ShareRequest probably now declares `getActivity`, `getType`, `getData` and `getHandler` the same way. Kotlin cannot override such methods with properties, so I turn the constructor parameters into private properties and add explicit getter overrides. `getActivity()` returns `Activity?` to match a nullable Java return. Private Kotlin properties generate no JVM getters, so `private val activity` does not clash with `getActivity()`. The channel's method is now `start()`, so `share()` calls that instead.

The catch block keeps its behaviour: it logs the exception and calls `listener?.onError(type, ...)`. Other callers that read `request.activity` or `request.data` from Kotlin probably still work through synthetic accessors, but they still need a look. A test should check that the channel factory receives this builder, that `start()` is invoked, and that a thrown exception reaches the listener with the builder's type.